Two tests in RoundTest each repeat the same sequence of setup steps that spawns the player's arm facing left and strikes it with one jump. The duplication makes the tests harder to read, and a tweak to the strike would have to be made twice. Both tests should share the same striking steps while checking exactly what they check today.

Right now theArmStruckOnBothSidesGivesItsBonusAndTheBodyFollows and theStruckArmsExplosionRespawnsWhereTheArmHasMoved each repeat the same sequence. They take scene.playerController, call spawn(0), set state to 3, set facingLeft, run one frame, tap, land, tap, call onPlayer on the arm and run another frame. The only difference is that the first test also sets touchedSides[1] = true, and it does so in the middle of that setup, before any frames run. I am pulling the shared sequence into a private helper that returns the arm. The first test then sets touchedSides[1] on scene.playerController before calling the helper.

Moving that flag earlier keeps the behaviour the same. It is only a field write on the same object, and nothing reads it until frames(1) runs inside the helper, so setting it before spawn is probably safe. I still need to check that spawn doesn't reset touchedSides. If it did, the flag would need to go in after spawn, maybe through a helper parameter. The second test keeps setting scene.finished first, and its comment about slow motion stays with it. Neither test's assertions change. Both tests should pass exactly as they did before.